In the class list, stepping the selected date forward or back can land on the wrong day around a daylight saving change, because a step that should be one calendar day is taken as a fixed number of hours. Separately, when the class-name and type filters come back empty from saved settings, the filter message still claims a filter is active instead of "Viewing All Classes". Both should behave correctly.

Today decreaseDateTapped and increaseDateTapped shift selectedDate by 1000*60*60*24 milliseconds in place. On a day that a daylight saving change makes 23 or 25 hours long, that fixed offset can fall short of or overshoot the next calendar date. The time of day carries over and only the date part is sent, so an hour's drift may well land on the wrong date. I'll step by a calendar day with commons-lang3 DateUtils.addDays, which returns a new Date, so I assign it back to selectedDate instead of mutating. Anything else holding the old Date reference should then need a look.

In setFilterMsg, getUniqueClassName() and getTypeName() are compared to "" with !=, which tests identity. A preference read back from storage is an equal but distinct empty string, so the check passes and a filter message gets built from nothing. Testing length() > 0 fixes that. The nested value != "" check compares against a local that starts as the literal, so it behaves and can stay as it is. A test should save empty names made with new String() and expect "Viewing All Classes". The parcel test that travels with this covers partly parsed classes with null ids and date.